In `PlacementConfig.VendorCommonConfig`, the string passed to the constructor and returned by its getter is called "placement name". Callers actually treat it as the ad type: `AcbAdPlacement` assigns it to `adType`, separately from its own `placementName`. Rename it to reflect the ad type so readers stop confusing the two values.

Right now `VendorCommonConfig` stores the first constructor argument in a `placementName` field and exposes it through `getPlacementName()`. In `AcbAdPlacement`, the result of `cacheConfig.getPlacementName()` goes into `this.adType`, while the real placement name arrives as a separate argument. The same parameter is named `adPlacement` in `InterstitialAdSpec`, `placementId` in `ExpressAdConfig`, and `adName` in `SizeConfig`. Four names for one value is what causes the confusion.

I'll rename the field, the constructor parameter and the getter to `adType` / `getAdType()`. I prefer a clean rename over adding an alias getter and keeping the old one, which would leave the misleading name in place. Behaviour does not change: the same string flows through, and `AcbAdPlacement` still falls back to "" when `cacheConfig` is null. Every caller of `getPlacementName()` must switch to the new name, including `AcbAdPlacement`. I still need to search for other callers, and for any `toString` or `equals` that mentions the old field. The `createCacheConfig` overrides and `SizeConfig` get matching parameter names. A test should confirm that `AcbAdPlacement.adType` still equals the string handed to `createCacheConfig`.